The cache-relay fetching helpers for `RelayInfoService` live in their own file as extension functions, but they no longer build. They cannot see the service's `TAG`, and their per-relay progress reports do not match the current `ThreadReconstructionService` status and progress types. The file needs to compile again so missing-note fetching and the relay progress shown during thread reconstruction work.

`fetchMissingNotesFromCacheRelays` is an extension on `RelayInfoService`, so it logs through the companion's `TAG`. It has to import that constant explicitly, and the constant probably needs to be non-private on the companion. A `cancel` call on a coroutine scope in this file also needs its import. The sibling hint-relay file gets the same `TAG` import, and `RelayProfileViewModel` is being adjusted in the same way, so this is part of a wider pass over these extension files. When a relay returns notes, the code reports `RelayQueryStatus.SUCCESS`. The status enum now names that outcome `FOUND`. In `emitRelay`, `RelayProgress` is built with `retryCount` passed positionally and a `sourceType` argument, but the constructor takes `source`.

I'm switching to `FOUND` and passing `source = sourceOf(...)` by name, and I'm not passing `retryCount` positionally anymore. `emitRelay` still accepts `retryCount`, but after this it no longer forwards it. I still need to check whether `RelayProgress` has a separate retry field that the UI relies on. A test should check that a relay returning notes emits `FOUND` with the right source: cache, hint, or both.